In GenerateConfig, some local variables have names that say nothing about what they hold. The loop copying loaded properties into system properties uses `s` and `v`, and the alias prompt stores the host in `spn1`. Give them descriptive names so the config generator is easier to read and maintain, with no change in behaviour.

The properties loader walks `p.keys()`, reads each entry with `p.getProperty`, and calls `System.setProperty`, so every key in the file overwrites any system property of the same name. The values sit in locals called `s` and `v`, which make the loop look more obscure than it is. In the alias-host loop, the answer to the fully qualified host name prompt lands in `spn1`. The name suggests a service principal name, but it holds only a host name. The principal is built from it afterwards as `aliasPrincipal`.

I am renaming `s` and `v` to `key` and `value`, and `spn1` to `aliasHost`, which matches the prompt text and sets it apart from `aliasPrincipal`. This is a local rename only. The overwrite order, the Hashtable keyed by principal that collapses repeated aliases, and its unordered iteration all stay as they are. Nothing outside these blocks refers to the locals, so no other code has to change. Existing tests, if any, should pass unchanged. A useful check is that the loaded properties and the generated setspn lines are the same before and after.